The call check's fallback, used when the first launch attempt fails and use_dial is set, sends an ACTION_CALL intent. That really places a call to the number, and a second failure crashes the check. It should only bring up the dialer and must never crash.

When the first startActivity throws and use_dial is true, the catch block builds an ACTION_CALL intent for the tel: number and starts it. That places a call instead of only showing the dialer. It probably also needs the call permission. And it sits outside any try, so if nothing can handle it, the exception leaves the check. The fallback is meant to reach a dialer, so I switch it to ACTION_VIEW on the same tel: URI with FLAG_ACTIVITY_NEW_TASK. That lets the system resolve the link to whatever dialer exists without ever dialing. I wrap this second attempt in its own try and send a failure to DebugLog.error, so the check goes on instead of throwing.

When use_dial is false, the behaviour stays as it is. A Robolectric test should pin down two things. When the first launch fails, the next started activity is an ACTION_VIEW intent with data "tel:" plus the number, and no ACTION_CALL intent is started. When that second launch also fails, nothing propagates out of the check.